The found-goods detail screen misbehaves in several ways. Pulling to refresh when the server returns fewer items than a page leaves stale rows from earlier pages below the new ones. If a load fails, the loading spinner and the pull indicator never finish. Pulling the comparison list while offline leaves it stuck refreshing. Tapping an item whose comparison is already shown can reload it anyway. The lists backing the adapters are also changed from background work while on screen, which can crash or show inconsistent rows. The screen should show correct data and always settle its indicators.

Right now DataLoadAsyncTask parses the response in doInBackground and writes straight into DataList, the same list the adapter is reading on the main thread. Task_Bi does the same through parseFlickrImageResponse, and Task_ReLoad appends slices of TotalDataList to xsDataList in doInBackground. The adapters only get notified later, in onPostExecute. So for the whole background run the list an adapter holds can differ from what it was last told. A layout pass in that window can read changed rows or a changed count, and ListView can throw when the count moves without a notify.

For the main load, I keep parsing off the main thread but write into a private copy. In onPreExecute, after DataList is known to be non-null, I take newDataList as a copy of it. doInBackground changes only that copy. onPostExecute then clears DataList and adds everything from the copy, so the adapter keeps its list object and only ever sees finished states. If DataList is null by then, the screen was left while loading, and onPostExecute returns without doing anything. For Task_Bi and Task_ReLoad there is no heavy work to keep in the background, so I move parseFlickrImageResponse and the slice append into onPostExecute. doInBackground in Task_Bi still reads the response, and Task_ReLoad's doInBackground becomes empty.

The refresh trimming has a bound bug. Old rows past the new first page are removed only when i reaches pagesize - 1. A response shorter than pagesize therefore never trims, and rows from earlier pages stay below the fresh ones. The trigger should be the last item actually received, which is Math.min(length, pagesize) - 1. The removal should drop everything after i, not everything at or after pagesize. With 30 rows loaded and 4 received, rows 0..3 stay and the rest go. Removing from the end keeps the remaining indices valid. The item counter still counts every parsed item, so the next offset is unchanged.

On failure, doInBackground calls cancel(true), and AsyncTask then calls onCancelled instead of onPostExecute. Nothing currently hides loading_bar or ends the pull. I add onCancelled so that when index is 0 it does what a completed first load does for the spinner and lv_found_view. Because onPostExecute never runs, the copy is thrown away and DataList stays as it was, which is what we want. In the listener that Task_Bi sets on the comparison list, the retry runs only when JuSystem.isNetworkConnected(). Offline it does nothing, so prgv_bi_view keeps spinning. It needs an else branch that calls onRefreshComplete.

The check before starting Task_Bi compares last_num_id with goods.getItem_id() using !=. That compares String references, so the same id parsed into a new object counts as different, and the comparison reloads anyway. I switch to calling equals on the item id, with the receiver being the freshly parsed id so a null last_num_id is fine. The guang detail screen and MainActivity have the same patterns and get the same treatment, so I keep the wording and structure the same across them.

A test should check three things. First, a refresh returning fewer than pagesize items leaves exactly those rows in the adapter. Second, a failing load hides the loading bar and ends the pull. Third, an offline pull on the comparison list completes. It should also show that selecting the same item id twice, with separate String instances, starts Task_Bi only once, and that the adapter's count matches its list after each load.